The lifecycle replay in LifecycleCallbackRunnable calls its callback through opaque one-letter methods (f, j, h, k, g), so nobody can tell which step each call is. Each call should name the lifecycle step it replays, so the replay order can be read and checked.

The runnable rereads LifecycleHost.getState(owner) before each step and replays callbacks up to the reached state. A state above 0 replays the create step with the saved bundle's entry under key, or null when there is no saved bundle. From 2 it replays the start step, from 3 resume, from 4 stop, from 5 destroy. The host documents those same numbers as created, started, resumed, stopped and destroyed, so each callback method can be named after its step: onCreate, onStart, onResume, onStop, onDestroy. The other classes use the same lifecycle names. This is only a renaming. The thresholds, the order and the bundle lookup stay exactly as they are.

The callback's interface and every implementation of it have to rename the same methods in step, or this class will not compile. I still need to look at those implementations. A test should drive the host through each state from 0 to 5 and check which callbacks fire and in what order. It should also check that onCreate gets null when there is no saved bundle, and the entry under key when one exists.